Every screen that builds a UserInputTextView passes bare integers such as 1, 2, 5, 6 and 17 for the keyboard type, the keyboard action key and the text alignment. Nobody can tell what a field does without looking up the numbers. The calls should state their meaning clearly, and every field must keep exactly the behaviour it has today.

In the shopping cart address screen, the name and address fields are built with 1, 5, 5 and the postcode field with 2, 6, 17. Going by how UserInputTextView probably uses these arguments, they match Android's framework values. 1 is InputType.TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 5 is EditorInfo.IME_ACTION_NEXT and 6 is IME_ACTION_DONE. For gravity, 5 is Gravity.RIGHT and 17 is Gravity.CENTER. I'll still check the constructor once to confirm the order of the three parameters. Swapping each literal for the constant with the same value leaves runtime behaviour unchanged and makes the intent readable. The name and address fields are text, move to the next field, and align right. The postcode field is numeric, finishes with Done, and is centred.

I could replace the int parameters with an enum or a builder. That would change UserInputTextView and every caller, which is more than readability needs. I'll keep Gravity.RIGHT and not switch to Gravity.END, even though the UI shows Persian text. END has a different value and could change alignment. The same cleanup applies to the login, change-account, redeem-coupon and kids-details screens, and each needs the new imports. A test or a quick manual check should confirm that each field still has the same keyboard type, action key and alignment.